The billing profile edit screen gives no feedback while the billing periods load. There is no progress indicator, and if the request fails the user sees no message; the period spinner just stays empty. The country keyboard rules are also collected for as long as the fragment exists rather than while its view is visible, so updates can arrive after the view is gone. The edit screen should show a progress bar during the periods request, show the error message when it fails, and fill the spinner when it succeeds. Keyboard updates should be handled only while the view is started.

Right now `BillingEditFragment` launches a plain `lifecycleScope` collector on `viewModel.countryKeyboards` and calls `applyCountryKeyboards`, which dereferences `binding!!`. That collector is tied to the fragment, not to its view. When the periods are not cached, the fragment starts `loadBillingPeriods` in the view model's scope. It then observes `billingPeriodsFlow` and calls `populatePeriodSpinner` on each change. Nothing reacts to the `PeriodsResult` outcomes the view model emits on `referenceFlow`, so `Idle` and `ShowError` never reach the screen.

The view model side is being reworked. `countryKeyboards` and `fetchAllBillingPeriods` go away, and `loadBillingPeriods` collects through a shared collector. So I'm moving the fragment onto the existing helper classes. `CountryKeyboardLoadCoroutine` runs under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, which stops collection below STARTED and restarts it on return. That requires calling `start()` after the view exists, so it goes where the old collector was, inside view setup. `BillingPeriodsCoroutine` collects `referenceFlow` filtered to `PeriodsResult`. It shows the progress bar on `Idle`, toasts and hides the bar on `ShowError`, and hides the bar before filling the spinner on `Success`. Both helpers currently refer to an `EditBillingFragment` and need retargeting to this class. They also reach into `binding`, `viewModel`, `applyCountryKeyboards` and `populatePeriodSpinner`, so those have to lose `private`.

The cached path still calls `populatePeriodSpinner` directly, and that stays as is. One concern is that `referenceFlow` is probably a shared flow. If the view model emits `Idle` before my collector subscribes, the bar might not appear, so the replay setup still needs a look. A test should pin three cases: the bar is visible during loading, a failure shows the message and hides the bar, and success hides the bar and fills the spinner, leaving out entries without a `billingPeriod`.